NotifyUrlActivity reads and writes preferences and grants points through single-letter helpers: PrefUtil.a, PrefUtil.b and PointsManager.a. Each of these only forwards to a descriptively named method on the same class. With overloads all called "a", a reader cannot tell whether a call reads an int, a string or a boolean, or what it writes, without opening the utility. I want this screen to call the descriptive methods directly. Behaviour should stay exactly as it is, and the redundant forwarding overloads should go once nothing uses them.

Today NotifyUrlActivity reads "screenTopH" twice through PrefUtil.a(String, int) to size cl_top. It reads "notifyUrl" through PrefUtil.a(String, String). In getPopAdSuccess it reads "firstVideo2" with PrefUtil.a(String, boolean), writes it with PrefUtil.b and grants 25 points with PointsManager.a. The error toast goes through ToastUtil.c. In PrefUtil, the int and string overloads of "a" and the setter "b" just call getInt, getString and putBoolean. PointsManager.a just calls addPoints. These aliases add nothing, and the overloaded "a" hides the value type at each call site.

I'll switch the activity to getInt, getString, getBoolean, putBoolean and addPoints. I'll switch the toast to ToastUtil.showToast, which I expect wraps the same toast; I need to confirm that before relying on it. Then I'll delete the forwarding methods in PrefUtil and PointsManager that no longer have callers here. I could simply rename the calls and leave the wrappers in place, but dead aliases invite new uses. The boolean overload of "a" stays for now, since other callers probably still use it. Before removing anything I need to search the project for remaining uses of the string and int "a" overloads, PrefUtil.b and PointsManager.a, or the build will break elsewhere.

The ordering in getPopAdSuccess must stay the same: "firstVideo2" is set to true before addPoints runs. Then a repeated success callback cannot grant the 25 points again while the flag stays true. Defaults also stay the same: 0 for "screenTopH", "" for "notifyUrl", false for "firstVideo2". The reload retry and the toast text are unchanged. A test should pin down three things. A positive "screenTopH" sets the top bar height, and zero falls back to setStatusHeight. The first success callback adds exactly 25 to "points" and sets the flag. A second callback leaves the points unchanged.